On the feedback screen, picking a single picture from the picker attaches nothing. Only multi-picks show up. Also, when a picture upload fails, the loading dialog stays up and the user is stuck. A single pick should be attached, and a failed upload should let the user send again.

In onActivityResult for REQUEST_CODE_PHOTO_FILE, the code reads only data.getClipData() and loops over its items. Pickers return several files as clip data, but a single file usually comes back as the intent's data with no clip data. In that case clipData is null, and the picked picture is silently dropped. I want to wrap data.getData() in a one-item ClipData via ClipData.newRawUri when clip data is missing. That way the existing loop handles both cases and I don't need a second code path for adding a Uri. If both are present, clip data wins. If neither is present, nothing happens, as today.

Separately, the upload callback's onFail only logs. The loading dialog shown for submit probably never closes, so I call hideLoadingDialog() there. The test should pick a single file via setData and check that its bytes end up among the uploaded imageUrls. It should also check that a failed upload leaves the screen open and able to submit again.